The referral "invited friends" adapter, like several other chat screens, looks up its row views through a ViewIds holder instead of the standard generated R.id identifiers. This nonstandard indirection makes the code harder to read and maintain, and it should go. View lookups should use the ordinary Android resource ids everywhere, so these screens follow normal conventions and keep working as the project moves off ViewIds.

Right now ReferEarnInvitedFriendAdapter imports com.pelderio.chat.R.ViewIds and resolves ll_user_more, ll_user_info, ivUserAvatar and tvUsername through it. The binding logic is straightforward. An item whose user_id equals ID_FOR_MORE shows the "more" layout and hands the full friendsList to onMoreFriendsClick. Any other item loads the avatar, sets the nickname and reports onUserAvatarClick. It isn't clear why ViewIds exists alongside R.id, and other files reach it in different ways, some as R.ViewIds and some as com.pelderio.chat.ViewIds. That inconsistency is part of why I want one convention across the project.

The fix is to drop the ViewIds import and reference R.id directly. R is already imported, so nothing else is needed. The alternative of keeping ViewIds and only normalizing its import path still leaves an odd layer in place. I'm keeping the binding behaviour exactly as it is. The same replacement has to happen in the other users of ViewIds, including ReferEarnMissionAdapter, LiveScrollerListingNormalItem, LiveDetailHeaderView and YippiTvPageFragment. After that, I still need to check whether anything else depends on ViewIds before removing it. For tests, a build check confirms each id exists in R.id. A row test should confirm that a "more" item shows ll_user_more and hides ll_user_info, and that a normal item fills tvUsername.